The public methods on LocalBox have parameter names that mislead anyone who reads them. SelectByKey calls its value type "table", its flag "keep" and its key "paramArray". Insert's size hint is called "lockSecond". Update's key is called "starts". The query helpers take a "linq" string. The ReturnAction doc comment also talks about "the session's check" without saying what that is. Callers reading these signatures or IDE hints cannot tell what to pass. The names and comments should say what each argument really is, with no change in behaviour.

LocalBox is a thin layer over boxImpl. SelectByKey passes its arguments straight into readValue, Insert passes into insertValue, and Update passes into replaceRow. On the transaction side, readValue's flag is being renamed from readComputeColumns to updating. The third insertValue argument is a size hint: it travels through writeRecord and toRecord down to the record serializer's buffer sizing. So "lockSecond" is simply wrong, and "keep", "paramArray" and "starts" say nothing true. The first argument of SelectByKey is the class the row is read into, not a table; the table is already the separate tableName argument.

I'm only renaming, not reordering or retyping, so compiled callers and argument order stay the same and behaviour can't shift. The names should match what the lower layer now uses: valueType, updating and key for the read; sizeHint for insert; key for Update. For the query helpers, "ql" fits better than "linq", since they hand the string to QueryParser.parse. The ReturnAction comment should say the action is recorded in the journal when the transaction has one, instead of pointing at an unnamed check. The null-object early returns in Insert and Update stay as they are.

Other files need the same vocabulary. Binder's insert should take sizeHint and document it as the expected byte length of the row. RecordSerializer's pks, and the DbTransaction parameters pks and recordid, also become sizeHint. Because nothing executes differently, a test only needs to pin behaviour. Insert and Update with null return DirectRef.NULL. An inserted row read back by key through SelectByKey comes back equal. Any sizeHint value, including 0, still gives the same stored row.